When the system recreates the host screen, for example after a configuration change or after the process is restored, the live-room fragment comes back without its room id or its playback mode, and the restored board loads the wrong page. The fragment should come back in the same room and mode that the app gave it through build. Separately, in live mode, the desktop-share view is not always torn down when the screen pauses.

At present MtFragment keeps roomId and isPlayback only in fields set by its private constructors, and the no-argument constructor is private. The fragment manager recreates fragments through a public no-argument constructor, so the restored instance cannot be created properly, and even if it could, the fields would be empty. I am making the no-argument constructor public and having the two-argument constructor also store both values in an arguments Bundle. The one-argument constructor delegates to it with isPlayback false. In onAttach I read both values back from getArguments() when arguments exist. Using arguments rather than onSaveInstanceState fits, because the system restores arguments on its own. Apps still call build.

In onPause the live branch checks sharePath before calling stop and removeView on shareFrame, but what it uses is shareFrame. I am changing the check to test shareFrame, so the null check matches the object it guards. I will add tests for both cases. One opens a live fragment, starts a desktop share, then runs pause, resume and pause, and expects the extra child to be gone. The other calls recreate on a playback fragment and expects the restored board URL with playType=2.